The related-posts screen code reads this view model's repository as `workManager` and its paged list as `pagedPosts`, but the view model does not have those names today, so those callers don't resolve. The view model should also share the base class the other post view models use.

Right now `RelatedPostsViewModel` extends `AndroidViewModel`. It exposes `repository`, taken from `RepositoryProvider.provide`, and `pagedList`, a `MediatorLiveData` that starts at null. A field comment notes that the bundle must hold post_id before the load or refresh methods run. Other view models, such as ExploreViewModel, already extend `androidx.lifecycle.a_2`, whose name is unclear, and they expose `workManager`. Callers probably expect the same shape everywhere.

I don't want to rename the existing fields, because current code probably still uses `repository` and `pagedList`. So I'll add `workManager` and `pagedPosts` as final aliases that point at the same objects. I'll switch the base class to `a_2` and keep the `super(application)` call as it is. Because `pagedPosts` is the same `MediatorLiveData` as `pagedList`, an observer on either name sees the same value: null at first, then whatever the load links in. Search, PostList, PagedList and Module view models switch to the same base class. A test should check that `workManager == repository` and `pagedPosts == pagedList` by identity, and that `pagedPosts` starts out null.